The order DAO interface no longer fits what the screens need. Shop, chain and shop-chain lookups can't be limited to a city. Several two-boolean methods take parameters named only "flag" and "otherFlag", so callers can't tell what they select. There is no way to ask whether a vendor is a favourite or a shop is closed or settled, or whether any pending bookings exist. The contract should be reshaped around bookings, receipts and summaries: city-scoped listing, paging and counting, clearly named pending and current filters, and those status checks. Otherwise the new chain-selector and ordering screens have no data layer to build on.

Today OrderDao is a suspend-and-Flow contract organised around Shop, Chain and ShopChain. Shops have get, insert, update and delete methods; chains have get, insert and update. There are Flow observers for a chain, a shop, a chain's shops and all shops, and PagingSource methods for shop search and chain paging. ShopChain records are queried through hasShopChain, findShopChain, countShopChains and observeShopChain, which all take an opaque "flag, otherFlag" pair. The listing methods take a nullable Integer "filter" plus a boolean "flag" with no stated meaning. Nothing accepts a city, and there are no status queries beyond existence checks like hasShop, hasChain and hasChainShops.

That is the root of the problem. The search and selector work now going in calls the shops interactor with an explicit cityId and chainId, both nullable, plus a search pattern. So the data layer has to take a city alongside the chain filter. The unnamed booleans also make the interface hard to use correctly. I want the parameters to say what they mean: includePending, isCurrent, isNative, isPendingShop.

I could keep the old methods and bolt on overloads with a cityId, but that would leave two parallel vocabularies and keep the unreadable flag pairs alive. I'll redefine the interface in one pass instead. The shop-facing reads become bookings (getBooking, saveBooking, observeBookingById, pagedBookings, pagedBookingsByShop). Chain reads and writes become receipts (getReceipt, insertReceipt returning an Integer, saveReceipt, and the two Chain paging sources pagedReceiptsAll and pagedReceiptsUnfiltered). ShopChain becomes a summary (getSummary by shop id, getLatestSummary, getSummaryOrNull, insertSummary, updateSummary, observeSummary, observeSummaries). The city-aware entry points are observeItems, pagedItems, pagedReceipts and countByFlags. The new status checks are isFavorite by vendor, isClosed, isSettled, hasPendingBookings and countItems by shop. deleteAll becomes clearAll. The per-shop delete and update and the chain update go away, since nothing in the reshaped flow is meant to need them. I still need to confirm no remaining caller depends on them.

On edge cases, the chain and brand ids stay nullable Integers. Null probably still means "no chain restriction", though the old doc comment only said the filter is passed through unchanged, and the implementation has to keep honouring that rather than matching a null column. The search query is still passed through as given, so an empty string should return the unfiltered page. getSummaryOrNull makes explicit that the result may be absent. getSummary, getReceipt and getBooking by id will likely need the same care when the row is missing. The two parameterless Chain paging sources have identical signatures, as pagedChains and allChainsPaged did before. I keep both for now and check whether either caller can later be merged.

This is a breaking change to an interface, so every implementation and every caller has to move with it. That includes the shops interactor and repositories, any Room-generated or handwritten implementation, and the ordering screens' delivery-type and payment blocks that read shop pre-order data. Some of the new signatures spell out kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation in full while others use the imports. That is harmless but worth tidying later.

Tests should pin down that the city-scoped queries return only rows for the given cityId, and that a null chainId lifts the chain restriction rather than matching nothing. Paging with a query should filter by the pattern while an empty query does not. countByFlags and countPending should react to each boolean independently. clearAll should leave every observer emitting empty results. isFavorite, isClosed and isSettled should return false for unknown ids.